The Digifarm board's "Storage" button does nothing useful for its owner. Right now it only makes the board reload its residents, and there is no in-game way to put V-Pets into the area the board shows or take them out. The owner should be able to open that area's six V-Pet slots next to their own inventory and move V-Pets in and out, and the board should pick up the change afterwards. Nothing should open for a board the player doesn't own or for an area they haven't unlocked.

When the open-area packet arrives, the handler runs `ownFarm` on the sender and the position and, if a tile comes back, calls `requestRefresh`. The owner gets no window, so the only way to fill an area's storage is to set it directly, and the board test does exactly that. I want the handler to open a real menu. The new `DigiFarmContainer` wraps the area's `ItemStackHandler` in V-Pet slots followed by the player's inventory, and it already calls `requestRefresh` when it closes, so the refresh moves there instead of happening when the menu opens. On the server I open it with `NetworkHooks.openScreen` and a `SimpleMenuProvider` titled with the area's translation key. The farm position goes into the extra buffer so the client-side constructor can read it back.

The container looks up the area without checking for null, so a locked area would crash it. Before opening anything I check `getDigiFarm().getArea(tile.getArea())` through `DigimobsPlayerDataAccess` and return early if it is null. The ownership check stays as it is, so a foreign board still opens nothing. The test should cover several things: using a foreign board leaves no screen open; the owner's screen lists only the areas they have unlocked; "Storage" opens the slots and a V-Pet can be moved in; and the board then shows that V-Pet, gives it exp, stores it back, and keeps it across a restart. The menu type registration in `ModMenus` and the client screen binding probably need a look too.